The study's tasks look up the database on the setup-response DAO under a field named `database`, but the DAO only exposes it as `db`. Those tasks cannot reach it today. The DAO should expose the same database under the name the tasks expect, without breaking existing users of `db`.

Right now `SetupResponseDao_Impl` keeps the `RoomDatabase` passed to its constructor in a public final field `db`. It hands that same instance to the insertion adapter and to the delete-all and delete-older statements. The study's tasks read a field called `database`, which does not exist here, so their lookup fails. Renaming `db` would fix the tasks but would probably break whatever already reads `db`; the adapters' wiring would not break, since it takes the constructor argument rather than the field. The smaller move is to add a second public final field, `database`, and assign it the same constructor argument. Both names then point at one object, and the existing behaviour of `db` is untouched.

There is no real edge case. Both fields are final and set once from the same argument, so they cannot drift apart. I still need to check how the tasks read the field, by reflection or directly, and whether other DAO implementations need the same alias. A test should construct the DAO and assert that `database` and `db` are the very same instance.